The range filter view holder no longer matches the shared filter view-holder base class and text-filter interface. Those now expose the filter item view, the title and the focused view as explicit accessor functions rather than properties. It should build again against that API and behave exactly as before.

Right now RangeFilterViewHolder uses property syntax throughout. It binds ItemFilterRangeBinding from `filterItemView`, overrides `focusedView` as a `val` getter, and assigns `title = widget.getTitle()` in onBind. The base holder and TextFilterViewHolder now declare these as functions: getFilterItemView(), setTitle() and getFocusedView(). A `val` override can't satisfy a function declaration, and the old title assignment won't resolve. The sibling holders (free text, multi-list, icon selection, range dropdown, tabbed, make/model, collapsed) are moving to the same calls, so I'm matching them rather than keeping property-style shims in the base.

The behaviour stays the same. getFocusedView() still delegates to `binding.filterView.focusedView`, so the range view decides which child has focus, and that may be none. The binding is still created eagerly from the filter item view. The title now comes from `widget.title`, which is probably the view model's plain property. A test should check that onBind sets the holder's title from the view model and binds the widget. It should also check that getFocusedView() returns the range view's reported focused child, or null when neither child has focus.